The tracking and model APIs used by the goods dialog have moved. Event logging now goes through EventTracker.logEvent instead of EventTracker.log, and SaleGoods exposes its badges as badges instead of badgesValue. This dialog still calls the old names, so it no longer matches the shared code. Update it so that the product click and impression events keep sending the same parameters.

Today the fragment's click-logging helper and logGoodsImpression each build a bundle. The bundle holds ui_name "related_goods_option_item", the index, a creative_name made by serializing the badge values with Gson, item_type "sample" or "goods", the item id, and an optional stamp_id taken from the promotion stamp. The helpers then call EventTracker.log with PRODUCT_CLICK or PRODUCT_IMPRESSION. They read badges through goods.badgesValue. Other callers, such as SpecialPriceGoodsView and SearchProductRecommendFragment, are being moved to EventTracker.logEvent and goods.badges. This file needs the same rename or it will drift from the shared API and probably stop compiling.

I will keep the change to a pure rename. I will not fold the two nearly identical bundle builders into one helper. The click event passes goodsId as it is and the impression event passes it as a string. That difference may be intended, so I will leave it alone. I still need to check that badges yields items with a value, as badgesValue did, so that the creative_name JSON stays the same. I also need to find any remaining users of log or badgesValue in files I have not touched yet. A test should confirm that both events still log under the same event names with an unchanged bundle, including stamp_id only when a promotion stamp is present.